The customer-login presenter contract declares its parameters with placeholder names like str, str2 and str5. This leaves callers guessing which string is the email, telephone or password. The registration method has five same-typed strings, so an argument-order mistake is easy to make and hard to spot. The parameters should carry meaningful names.

The presenter interface currently exposes fetchCustomer, requestResetEmail and registerCustomer with meaningless parameter names. In CustomerLoginPresenter, fetchCustomer passes its string to getCustomerOrFetch and later to view.setCustomerId, so it is a customer id. requestResetEmail feeds an EmailValidator and then resetPassword, so that string is an email. registerCustomer takes five strings in a row. I believe the order is email, telephone, password, first name, last name, which matches the View's registerAccount. I still need to confirm that against how the presenter actually uses each argument before committing to those names.

Renaming does not change any signature type, so no caller breaks. I keep the parameter order exactly as it is, because reordering would quietly swap values at existing call sites. The implementing presenter and the View contract should get the same renames so the names stay consistent across the contract, including resetPassword and onSessionChanged. No behaviour changes, so the tests only need to compile and pass unchanged. The worthwhile check is that registration still sends each field to the intended slot.